The portfolio screen is getting a collapsible key/value panel for the account's cash figures (profit and loss, unrealized and realized P/L, buying power). That panel is driven by the existing grouped-list adapter in the portfolio package, but the adapter no longer lines up with the helpers around it. It still uses the old colour lookup, the old row-view fields, the old base listener and string utility locations, and the old item hook name. The adapter must build and bind correctly against today's helpers so the panel shows themed headers, separators and value rows.

The adapter extends ClickListener and switches on this.mode to build header and child rows. Mode 0 and the default branch each look up three colours through UiUtil.getThemeColor: the sub-header background, transparent, and the panel separator. The child binding reads the separator from view.rowViews.separator and hides it on the first child (childPos == 0). It calls view.applyColors(context.orderEvent) and returns view.rowViews.root as the row. The item hook is overridden as refreshItem. The new panel creates the adapter with mode 1, so the default branch is the path that matters most. Both branches do the same work, though, so I will fix them together.

The problem is drift. The row holder now keeps the row's own view as _rowViews.rowView, and root is set only for header lines built by CashHoldingItemRow. The colour helper that StyleApplier and the new BindTask use is UiUtil.getColor, and nothing I can rely on still has getThemeColor. The colour source the row expects is context.theme, not context.orderEvent. The click base class now comes from a5.ClickListener and StringUtils from textutil. The package name a5 is unclear, but it is what the project now resolves. The base class's overridable item method is recycleView, so with @Override the old refreshItem name no longer matches anything.

I will keep the adapter's structure exactly as it is and change only the names it reaches through. One option is to keep a getThemeColor alias in UiUtil or a rowViews.root alias on the row. That would let two ways to reach the same thing live side by side, and for rows it would be wrong: root on a RowViewHolder means a header line's root. Returning that for a value row would hand the list the wrong view, or null. I will return _rowViews.rowView instead. The separator lookup stays null-checked, because a row may be set up without one. The childPos == 0 rule stays, so the first row of each group still has no divider. The comment above applyColors talks about "the current event's colours". That wording may need a look now that the argument is the theme.

Other code has to agree with these names. The ClickListener base needs recycleView with an Object parameter. The row type needs applyColors taking the theme object, and context needs a theme field. Whatever used to call refreshItem on this adapter probably has to move to recycleView, and I still need to search for those callers. The switch in recycleView itself keeps the same mode cases.

A test should open the portfolio panel in mode 1 and check a few things. The header rows should take the BGCOLOR_HEADER_SUB colour. The first child in each group should hide its separator while later children show it. The view returned for a child should be the row's rowView and not null. Recycling a row and rebinding it after a theme change should apply the new colours.